When a bracket match view sits inside a RecyclerView, setting its height replaces its layout params with a fresh RecyclerView.LayoutParams object. This breaks the link between the params and the view's ViewHolder, so the RecyclerView can misbehave when those items are laid out or recycled. Resizing should keep that link while still applying full width and the requested height.

Right now setHeightToView checks each view's layout params by type and swaps in a new instance of the matching class, built with MATCH_PARENT width and the given height. For RecyclerView.LayoutParams that is the wrong approach. RecyclerView keeps per-item state on the params object, and I believe that includes the reference to the ViewHolder. A freshly built object carries none of it, so the child probably loses track of its holder after the resize.

The fix is to keep the existing RecyclerView.LayoutParams, set width and height on it, and pass it back through setLayoutParams so a new layout pass is still requested. I'm leaving the other branches as they are, since building new params there doesn't have this problem. The method's doc comment needs to mention the exception. A test should check that after the call the view's params are the same instance, the width is MATCH_PARENT and the height equals the value passed in.